The test helper that walks the player can only walk right, so the level 6 tests cannot reach the tyrant by keys. They teleport the player into place instead. The helper should walk either left or right toward a target x, so the way round to the fight can be played as a player would.

Today walkTo presses RIGHT and steps frames while the player's x is below the target, at most n frames, and only while the game state is 8. Then it releases RIGHT and steps one more frame. The tower route goes down through the tunnel, up the net, and then back left into the arena, so a left walk is needed. Without it the tests keep using Play.put and direct writes to p.x. A separate walkLeft would repeat the whole loop. So I'll make one walk(key, x, n): it presses the given key and flips the comparison, continuing while x is below the target for RIGHT and above it for LEFT. Any key other than RIGHT falls into the "greater than" branch, so callers should pass only LEFT or RIGHT.

The RoofsTest calls of walkTo have to be renamed to walk(Play.RIGHT, …), and their behaviour stays the same. TowerTest then walks left to 1900 with a 20-frame cap and checks that the opening messages appear and that the player ends up facing the tyrant.